When a logger's appenders are removed and the logger is then reconfigured to write to the same log file, file logging can silently stop. The file appenders are cached by file name and reused, but after removal they stay in the cache even though the logger has let go of them, so reconfiguration can hand back a stale appender. A reused appender can also carry a deny-all filter ahead of the new level filter, which blocks every event. Removing and re-adding file logging for a logger should reliably resume writing at the configured levels.

In initRealConfigurableLogging, each file destination goes through createFileAppender, which reuses appenders from msAppendersCache by file name. The code then appends a LevelMatchFilter for the wanted level. Log4j evaluates filters in chain order, and a DenyAllFilter denies everything. If a cached appender already has one in its chain, the new level filter sits behind it and never runs, so nothing passes. Separately, removeAppenders just calls removeAllAppenders on the logger. Its comment admits the cached file appenders stay in msAppendersCache. As far as I know, log4j's removeAllAppenders also closes each appender, so the cache probably keeps closed appenders that a later configuration picks up and can no longer write through.

For the cache, I remove from msAppendersCache.values() every appender the logger currently holds, using Collections.list on getAllAppenders, before calling removeAllAppenders. Removing through the values view drops every key that maps to one of them. One case still needs a look: an appender cached under one file name but shared by two loggers. Removing it from one logger closes it for both, and the cache entry disappears either way.

For the filters, I rebuild the chain instead of clearing it, so any other filters stay in their original order. I take the head with getFilter, call clearFilters, then walk the old chain. Each node gets setNext(null) before it is re-added, because addFilter links the node as the new tail and would otherwise drag the rest of the old chain with it. DenyAllFilter nodes are skipped.

Tests should cover two things. After configuring, calling removeAppenders, and configuring again with the same file, a message at the configured level must reach the file. A cached appender that carries a DenyAllFilter must let matching levels through once reused.